On the member's own profile screen, picking a new home gym from the studio picker saves the studio, but the open profile's header still shows the old studio. The profile should name the picked studio at once on return, without being reopened.

Today `bindProfile(profile, appointmentEnabled)` ignores the profile it is given and rebinds `dataSource`, which is the profile loaded when the screen opened. After the picker saves a studio, the session's profile carries the new `fitnessFacility`, but the header reads `dataSource.profile`'s `poi` and `references.poi`. Those still hold the old studio, so the old name stays. I could refetch the profile from the back end. Copying the facility's `studioId` and `studioTitle` into the shown profile is cheaper and shows the new name at once.

I only do this when `ownProfile` is true, the shown profile exists, the facility has a `studioId`, and that id differs from the shown `poi`. This leaves other people's profiles alone and skips the work when nothing changed. If `references` is null, I create a fresh `References` before setting its `Poi`. The test should open the own profile, tap the home gym line, pick another studio, deliver the picker's result, and check that the line reads the new studio right away.